The university overview share in this activity, like the share flows in the other activities, hardcodes full server addresses. That covers both the page link and the thumbnail image sent to WeChat, Weibo, Moments and QQ. Pointing a build at a different server means editing string literals in every share flow, and it is easy to miss one, which leaves shared cards pointing at the wrong host. Every share link and image address here should follow one central host setting. This activity also has to keep working with the share dialog's listener, whose callback names are changing for clarity.

Right now `showShareDialog` builds the page link by joining a fixed absolute URL with `universityName`. Each platform callback then sets the same fixed absolute image URL on its `Platform.ShareParams`: `wx`, `sina`, `fc` and `qq`. The host is baked into four or five literals in this one method. The other share flows I'm touching work the same way. So the real issue is that there is nowhere central to say which server the app talks to. Nothing is broken at runtime.

I'm routing each of these literals through a small helper, `ServerHost.url`, in the `network` package. That way one place decides what host a given address ends up on. I'd rather do that than make `url` a field or add a base-URL constant to the activity. A per-activity constant would still leave the host copied across every activity, and the other files in this change already call the same helper. Keeping this file consistent with them matters more than saving an import. For the page link I wrap only the fixed prefix that ends in `universityName=`. `universityName` stays outside the call and is appended afterwards, so the helper only ever sees a known static address and never user-derived text. The existing comment still holds: the name is concatenated raw at that point and gets percent-encoded only when a platform's URL is set. None of that encoding logic changes.

The second part of this change is forced by the share dialog. The `ShareDialogFragment.ShareOptionListener` callbacks are getting more specific names. `shareToWeibo` becomes `shareToSinaWeibo`, and `shareToMoments` becomes `shareToWechatMoments`. Other activities are also being aligned on `shareToWechat` and on `setShareOptionListener`. The anonymous listener here overrides those methods, so the `@Override` names have to follow, or this file stops compiling. The bodies of those callbacks stay the same apart from the image URL. That includes the `USER_ID` check that treats zero or less as signed out, the titles and the text. The dialog is still created once and reused.

For edge cases, the image literal spells `univerisity_brief.jpg`. I'm passing it through unchanged, because the server file probably has that exact name and fixing the spelling would break the thumbnail. I also need to confirm what the helper does when no override is configured. It should probably return its input as-is, so default behaviour is identical to today. It is also worth checking whether the further files that aren't in front of me implement the listener and need the same renames.

A test should pin down several things. With the default setting, the link built for a given `universityName` and every platform's image URL should be exactly what they are today. With a different host configured, both the link prefix and the image URLs should move to it, while the `universityName` suffix stays intact. Each renamed callback should still be the one the dialog invokes for its platform.